The shipping review repository is moving from exposing its state as properties (provider, selected payment method, selected booking method, shipping bookings, and the "should track book shipping cancelled" flag) to explicit getter and setter functions. The booking transformer and the other review-screen classes still use property syntax, so they no longer match the repository's contract. They need to be brought in line, with behaviour unchanged. The booking and payment flow, the pickup-time check, the paid-booking lookup and every analytics event should read and write exactly the same values as they do now.

Today `BookShippingTransformer` reads repository state through properties everywhere. `pay` builds the provider strategy from `repository.provider` and runs the pickup check before any network call. `getZalvoNorRequest` pulls the selected payment method, where a null gives empty strings for amount, type and product. It also pulls the selected booking method for the adjusted pickup time and maps over `repository.shippingBookings`. When a payment resolves, it assigns `shouldTrackBookShippingCancelled = false` for both success and pending. On success it looks up `getPaidZalvoNor(repository.provider)`. The save path keys the paid record by the same provider. The analytics helpers read the payment method and provider for their event maps.

The need comes from the repository side. Its state is being exposed through functions instead of properties, so each caller has to switch to `getProvider()`, `getSelectedPaymentMethod()`, `getSelectedBookingMethod()`, `getShippingBookings()` and `setShouldTrackBookShippingCancelled(false)`. I could keep Kotlin property syntax by putting property wrappers back on the repository. That would leave two ways to read the same state and hide which one is the real contract. A direct rename at each call site is easier to review, because every access maps one-to-one to a call.

The rename keeps semantics. Property reads were already getter calls, and I am not changing how often or in what order anything is read. The pickup check still runs before `Starting` is emitted. The request still applies one adjusted pickup time to every booking. The setter is still called in the resolved branch before the success/pending split, so both outcomes clear the flag. The provider is still read separately in several places (strategy creation, `getPaidZalvoNor`, `savePaidZalvoNor`, the shipping analytics). That was true before and stays true. It probably never matters, since nothing here changes the provider mid-flow. If `getProvider()` ever returned different values between calls, the paid-record key lookup could miss, but that risk is neither new nor changed.

Null handling needs a look at each site. `getSelectedPaymentMethod()` must still be treated as nullable, with the `?.` and `?: ""` fallbacks kept intact. `getSelectedBookingMethod()` is passed as-is into `PickupTimeValidator.isPickupTimeMissing` and into `getAdjustedPickupTime` via `?.startPickupTime`. I'll keep those shapes exactly.

Other consumers of the repository need the same treatment. `BookShippingCancelTracker` reads bookings, provider, payment method and booking method for its cancel event. `BookingSummaryMapper` builds the strategy and summaries. `BookingMethodSelector` reads provider and the previous booking method, and has a comment mentioning `repository.selectedBookingMethod` that should name the new accessor so it doesn't mislead. Its existing `setBookingMethod` call already uses function form. `PickupTimesTransformer` reads provider once per action and the stored booking method. `PickupTimeLabelTransformer` reads provider for the range flag. Any test doubles or fakes of the repository probably need updating to stub the functions too.

Tests should pin down the unchanged behaviour through the new accessors. With a missing pickup time where the strategy needs one, `pay` emits only `EmptyPickupTime`. With no selected payment method, the request carries empty strings for amount, service type and product. All bookings share the adjusted pickup time. `setShouldTrackBookShippingCancelled(false)` is called on both success and pending but not on incomplete results. On success, `getPaidZalvoNor` receives the value from `getProvider()`, and analytics events carry that same provider.